The note-visibility receiver still points at the host's old `noteIndicator` field. The host now calls that control `listNoteButton`, like the other renamed fields across the viewer screens. The receiver should follow the new name, so the notes-list button still appears when notes exist and hides when none do.

Today `NoteVisibilityReceiver.onReceive` checks `host.noteIndicator` and makes it visible when `VofficeUtils.noteObjects` is non-null and holds more than zero entries. In that case it also resets the page adapter to `VofficeUtils.pageNumber`, notifies it, and re-sets `pdfReaderView` to its current index to force a redraw. Otherwise it hides the indicator. The host field is probably being renamed to `listNoteButton`, in step with similar renames elsewhere such as `clearButton` to `saveCommentView` and `searchText` to `keyword`. Once that happens this receiver would reference a field that no longer exists.

So I only swap the field name in both branches and in the null checks. The condition, the size comparison, the adapter refresh and the redraw all stay exactly as they are. No other approach makes sense, because the behaviour is not changing. I still need to confirm that the host really declares `listNoteButton` with at least package visibility and that nothing else still uses `noteIndicator`. A test should check two cases: with one stored note the button is VISIBLE and the page is redrawn, and with an empty or null note list it is GONE.